Our code returns and throws bare negative error numbers such as -20002, -20003, -20030 and -20037. These are hard to read, easy to mistype, and can drift from the shared error-code definitions. In the camera statistics threshold daemon and the related classes, every such literal should use the matching named shared error constant. The values callers and event consumers see must stay exactly the same.

Right now CheckCameraStatisticsThresholdDaemon.init returns -20002 when core or recordingStatistic is null. It returns -20030 when a TalraTorException is caught and -20003 on a ConfigurationException. The notification path passes -20037 to core.sendLoggingEvent. Nothing in this class says what these numbers mean, and StatisticDaemon repeats the same literals almost line for line. The shared interface de.talrator.v5.shared.SSLConstantsIntf already names these codes: ERR_SSL_ARG_INVALID, ERR_SSL_MISSING_MANDATORY_ARG, ERR_SSL_READING_CNFFILE_FAILED and ERR_SSL_CNF_SETTING_VALUE. I will import that interface and refer to the constants there, rather than defining private constants in each class, so there is a single source of truth.

The key check is that each constant equals the literal it replaces. If the mapping is off by one, for example between -20002 and -20003, the callers that inspect init's return value would silently change behaviour. I will confirm the values in SSLConstantsIntf. A compile-time assertion or a small test that calls init(null, ...) and expects -20002 would pin this down. The NullPointerException path and the success return are not affected. The same substitution goes through the other classes that throw TalraTorException(-20002, ...), and through TranscodingProxyManager and TranscodingProxy for codes -21002 and -21600 from the RE and DM constant interfaces. An existing comment in ReqChangeDeviceIP still quotes -20002 literally, which is fine as long as the value holds.